On the desktop build, tapping "New reel" from the Reels screen doesn't open the camera. The app goes to the reel viewer and treats "camera" as a reel id. The same can happen to any fixed route that shares a prefix with a parameterised one, such as reel/editor next to reel/{id}. Navigating to a fixed route should always land on that route, never on a sibling that takes a path argument. The route-graph test should check that "New reel" shows the camera screen.

Right now both `NavGraphBuilder.composable` overloads wrap the content in a lambda and call the library's `composable(route, content = body)` with no argument list. Every `{name}` path placeholder therefore gets the default string argument, and any value is accepted. According to the behaviour we see, the desktop navigation build never treats a literal route like reel/camera as an exact match. When it resolves "reel/camera", reel/{id} matches with id "camera" and wins. Reordering registrations probably won't help, because the matcher's ranking is the cause.

The fix I can make locally is to have the parameterised route reject values that would spell a literal route. I'll record every route without `{` in a module-level set as it gets registered. For each `{name}` in the path before any `?`, I'll declare a `navArgument` with a custom nullable string `NavType`. Its `put` and `get` delegate to `StringType`. Its `parseValue` requires that the route's prefix before the first `{` plus the value is not a registered literal route. A failed parse should make the matcher skip the destination, so reel/camera falls through to its literal route. This check doesn't depend on registration order: a literal route registered after the parameterised one still gets rejected, because parsing happens at navigation time against the live set. Routes with more than one placeholder only compare against the prefix before the first one, which is fine for the single-segment cases we have. Query arguments after `?` are left alone.

Both overloads need to pass `pathArguments(route)`. The test should tap Reels, then "New reel", and assert the first line is the camera's "0:00 / 1:00" timer, not the viewer. Then go back and carry on with the existing flow.